The composable renderers in this codebase, ContentRenderer among them, call opaque helpers on D0.B_2 (n, r, m, p, u) when they emit layout nodes and pass changed flags. Nobody reading them can tell what each call does. That makes it hard to review the emission sequence or to check that group and node calls stay balanced. Every call site should name the runtime operation it performs, and runtime behaviour should stay the same.

In ContentRenderer, emitting the layout node follows a fixed sequence. If composer.getApplier() is null it calls B_2.n() and then throws null. Otherwise it starts a reusable node, creates or reuses it, and then makes five setter calls. Three of them are B_2.r with the measure policy, local map and materialized modifier. One is B_2.m with the composite key hash, and one is B_2.p with r1.j_2.h. From the arguments, B_2.r looks like an updater set, B_2.m an int-keyed set, p a reconcile step, and n the invalid-applier report. Elsewhere B_2.u wraps the changed flags passed to callees. The opaque class name hides all of this.

I plan to route the applier failure to ComposablesKt.invalidApplier() in the runtime. The setters go to a D0 class named after what they do, ComposeRuntimeCalls, with updaterSet, updaterSetInt and updaterReconcile. B_2.u becomes RecomposeScopeImplKt.updateChangedFlags. I keep the setters in D0 instead of inlining Updater logic, so that each call site stays a one-for-one swap with the same argument order. The calls must stay after the node is created or reused, and the throw null after invalidApplier has to remain. The same pattern repeats in SettingsScreenRenderer, ScreenLambda and HomeTopBars, and probably in other files, so I need to replace every use of D0.B_2. The B_2 import then goes away. A test should compose the screen twice and check that the node's modifier, measure policy and key hash get applied both on first emission and on reuse.